The child layout tracker is hard to read and review. Its two position methods use meaningless names for their parameters and locals, so working out which value is the anchor point, which is the item's own point and which is the delta takes careful tracing. The constructor and the offset method also read a few constants into locals that are never used, which suggests a dependency that does not exist. I want the code to say what it means, with clear names and no dead locals. Behaviour must not change: item positions and animation offsets stay exactly as they are now.

Two methods carry the logic. `applyOffsets` takes a `ChildState`, an int and a `ChildList`. It builds an anchor from `state.point`, shifting it along one axis by the int. If `removed` is set it uses `Bits.addOffset(..., 0, offset, 1)`, otherwise `Bits.addOffset(..., offset, 0, 2)`. Then, for every non-null `ChildItem`, it computes the item's delta from `getOffset(i)` minus `state.point` and sets the item's `position` to the anchor plus that delta, packing x in the high 32 bits and y in the low 32 bits. `updatePositions` looks up the list for `state.key`, requires it to be non-null, and for each non-null item adds the difference between the target and the current position as an animation offset, unless the position is `NO_POSITION` or already equals the target. It then always stores the target as the new position.

The trouble is readability, not logic. Names like `paramInt`, `l1`, `l2`, `l3` and `object` say nothing. In `applyOffsets`, `l2` starts as `state.point` and is then overwritten with the difference. In the constructor, `arrayOfLong = LayoutConstants.EMPTY_OFFSETS` and `i = Dimens.DEFAULT_SIZE` are assigned and never read, and the same goes for `k = Bits.DEFAULT_FLAGS` inside the loop. These unused locals make a reader look for a dependency that has no effect. I plan to rename everything after its role: `state`, `offset`, `list`, `anchor`, `items`, `count`, `itemPoint`, `delta`, `target`, `position`. I will also drop the three unused locals.

The offset loop looks odd. The offset parameter is reused as the loop counter, together with a separate `i` that moves in lockstep with it, and the existing comment says the offset must be applied before the loop for exactly that reason. A rewrite into a plain indexed loop is tempting. I'll keep the structure and only rename the variables, so the body and the index that reaches `getOffset` stay exactly the same and the change is a pure rename that can be reviewed line by line. Tidying the loop can be done separately, where its own behaviour can be checked on its own. I'll likewise keep `list` typed as `Object` with the cast to `ChildList`, so the `requireNonNull` call and the lookup stay as they are.

I need to be careful with one edge case. Dropping reads of `LayoutConstants.EMPTY_OFFSETS`, `Dimens.DEFAULT_SIZE` and `Bits.DEFAULT_FLAGS` means this class no longer touches those fields. If any of them is a compile-time constant, nothing changes at runtime. If one is a static field whose owner has side effects on first use, that class may now be initialized later. `Bits` is still used through `addOffset` and `isSame`, but the other two still need a look. I expect no observable difference.

Nothing outside this file needs to change. Every renamed name is a parameter or a local, and the public signatures of `applyOffsets` and `updatePositions` keep their types and order. The comments about packing, skipping null slots, the zero-offset cases and always updating the position still hold, so they stay as they are.

Tests should lock in the current behaviour on both paths. For `applyOffsets`, one test should cover a state with `removed` true and one with it false, and check that each item's `position` is the shifted anchor plus that item's delta from `state.point`, with null slots left alone. For `updatePositions`, an item moving from (10, 20) to (30, 20) should receive an offset of (20, 0). An item at `NO_POSITION`, or one already at the target, should receive no offset. In every case `position` should end up equal to the target, and a key with no registered list should still throw.